The HTTP tunnel servlets misbehave under concurrent requests and on slow connections. Two requests arriving together can each start the recurring statistics/cleanup task. The read/write and illegal-request counters can lose increments, so the "every 100th illegal request" warning may be skipped or show wrong totals. If the 4-byte length header from the socket is split around the read timeout, the bytes already read are lost and the stream falls out of step. Upload traffic is also counted by the encoded string length rather than the real data length. Fix all of this in both tunnel servlets.

Right now `statsTimerScheduled` is checked and then set with no lock, so two threads can both see false and each call `controller.scheduleAndRepeat`. `readWriteCount++` and `illegalRequestCount++` are plain read-modify-write steps on a servlet instance shared by many request threads. The illegal-request branch reads the field again for the `% 100` check and for the log text, so another thread can change it between the increment and the check. I'll keep the cheap unsynchronized check in front. The real decision then goes through a small synchronized method that sets the flag and returns true only for the first caller. That way only requests that still see the flag unset pay for the lock, and the task is scheduled exactly once. For the counters, I increment inside `synchronized (this)`. In the illegal branch I copy the new value into a local, so the check and the message use the same number. An atomic type would also work, but the fields are used elsewhere, probably by the stats task. Plain synchronization leaves their types alone.

The header read is the subtle part. The socket has a timeout while waiting for data, and `StreamUtils.read(bis, lengthNBuffer, 0, 4)` asks for all four bytes under it. If one or two bytes arrive and then the timeout fires, the exception is swallowed and `len` stays 0. The bytes already taken from the stream are thrown away, and the next poll reads body bytes as a length. My fix is to wait with the timeout for just the first byte. Then the timeout goes back to 0, and if that byte came in, the other three are read blocking and added to `len`. A single byte either arrives or it doesn't, so nothing is lost partway. Once the first byte is there, the rest of the header is awaited the same way the body already is.

For uploads, `data` is the encoded string and `dataLength` is what `decodeData` gets, probably the real byte count. Counting `data.length()` inflates both the per-connection counter and the total upload counter. Both should use `dataLength`.

The other servlet, `HTTPTunnelProxyServlet`, has the same code in every one of these spots (`statsInstalled`, `readWriteRequests`, `illegalIdsReceived`, the `sizeArr` header read, the upload counter), so it gets the same changes. Tests should check four things. Many concurrent first requests schedule the timer once. Counters are exact after parallel requests, and the warning fires at each multiple of 100. A header delivered as one byte, then a pause longer than the timeout, then three bytes is still read correctly. Upload statistics grow by `dataLength`, not by the encoded length.